The app crashes whenever the server answers one of the login-related requests (SMS code, register, login, WeChat login, password change, phone binding) with an HTTP error status, or with a JSON body that has no `error` field. Instead of telling the screen that the request failed, the response callback throws a NullPointerException. These calls should never crash on a bad response. An HTTP error should be reported the same way a network failure is today, and a body without an `error` value should count as a non-"ok" answer. The same fix is wanted across the other request classes.

Every non-empty `onResponse` in `LoginGet` calls `response.body().getError().equals("ok")`. Retrofit only fills `body()` for a successful status that it could convert. For a 4xx or 5xx response, `body()` is null and the content sits in `errorBody()`, so the first dereference throws inside the callback. A second, quieter crash is possible even on a 200: if the JSON lacks `error`, `getError()` returns null and `.equals` throws. Neither case reaches the view, which is left waiting with no success or failure call.

The callbacks already have a failure path: each `Callback` implements `onFailure(Call, Throwable)`, which is where transport errors end up. The simplest consistent behaviour is to send a missing body down that same path. I'll add a guard at the top of each `onResponse` that calls `onFailure(call, new HttpException(response))` and returns. `HttpException` carries the response, so code and message stay available to whatever `onFailure` does. I need to confirm that the Retrofit version in the build exposes `retrofit2.HttpException` and not only the RxJava adapter's copy. I also need to check each `onFailure` body, since what the user sees depends on it. Some views have no failure method, so a call that reports nothing is probably still possible.

I considered reading `errorBody()` and parsing it into the entity so `errmsg` could reach the `fail...` methods. The server's error pages aren't guaranteed to be JSON in our shape, and that would mean a converter call and its own error handling in every callback. Treating it as a failure is smaller and predictable. A shared base callback would cut the repetition, but the callbacks are anonymous classes over different entity types spread across many files, and a one-line guard keeps each method readable without restructuring.

For the null `error` field, I'll flip the comparison to `"ok".equals(response.body().getError())`. A null then simply isn't "ok", and the existing else branch reports `getErrmsg()`, which may itself be null. That's no worse for the view than today's crash. Edge cases: a successful status with an empty body, such as a 204, also gives a null body and will now be reported as a failure. That seems right here because every endpoint expects a JSON envelope. In the SMS code callback, the guard runs before the `codeView != null` check, so that check only covers the body handling; `onFailure` there needs a look in case it touches `codeView` without a null check. One callback currently has an empty `onResponse`. It gets the guard too, so an HTTP error there at least reaches `onFailure`. The login branches still read `getContent()` and then `datas.get(...)`, so a null `content` with an "ok" error would still throw. That is outside this fix and worth noting.

The same pattern lives in the other request classes, such as `StudentData`, `TestGet`, `TokenGet`, `HelpGet` and `ParentGet`, and probably more. Each needs the import, the guard and the flipped comparison. Where a comment describes when a callback skips its work, as in `TokenGet`, it should mention HTTP error statuses.

A test should pin down three behaviours against a mock server. A 500 response must reach `onFailure` with an `HttpException` carrying that status, and no view success method may be called. A 200 body without an `error` field must call the `fail...` method and not throw. A 200 with `error` set to "ok" must still deliver `content` to the success method unchanged.